The credit-card step of the insurance checkout no longer fits the shared quote-form base class and form navigation that the other insurer screens now use. It reads the vehicle, the field states, the events' request and the form navigation's parameters under names that no longer exist. It also depends on an unclear helper just to trim the card expiry month. The screen should build and behave like its siblings again. It should use the handed-over vehicle or the session's selected one, show the form only once quotes arrive, and still send the card and the form answers correctly.

The activity is written against an older form API. It reads `vehicle?.registrationPlate` as if `vehicle` were a plain nullable. It takes each field's `state`, reads `values` maps, checks `isComplete()`, calls `setValue` on the card field, and compares `event.request` on `BaseCountEvent`. It passes `displayData`, `buyEvent`, `sendFoam` and similar arguments to `FormNavHostController`. It also relies on `showForm`, `id` and `formValues` in a shape that the sibling screens have moved away from. Those siblings (the existing-Porto-card screen, the Porto form and the new direct-debit screen) now use a `vehicle.value` state, `childForm()`/`toData()`, `event.target` and `event.items`, plus a Boolean flag map. So this screen has to follow the same shape, or it stops compiling against the shared base.

On start, the vehicle may be missing. When nothing was handed over, I fall back to `SessionManager2.getSelectedVehicle(this)` before building `PreCheckoutQuotesEvent`, the same way the direct-debit screen does. Otherwise the plate in the quote request would be null. I add a pre-checkout `id` read from `PRE_CHECKOUT_ID_EXTRA` that yields null for missing or non-positive values, matching `preCheckoutId` elsewhere. I also add a `showForm` state that turns on only when the `CoverageListLoaded` reply for this request carries non-null items. A failed load or a reply with null items therefore keeps the form hidden instead of rendering an empty nav host. The items get cast to `List<FormQuote>?` for `setQuotes`.

For the card submission, I take the first ADDRESS, CPF_OR_CNPJ or CREDIT_CARD field's `childForm()` and turn its `toData()` into strings. That keeps the existing "valid" handling working. The expiry is MMYY. I drop the unclear `p_2.M` call and strip a leading zero with `removePrefix("0")`, so "08" becomes "8" while "10" stays "10". The year keeps its "20" prefix. This matches the intent in the existing comment and removes an opaque dependency.

In `postInsurerForm`, the merge order stays the same: the chosen field's child-form data goes over the general `toData()` map. "Complete" now means the child form exists and none of its fields `hasError()`. This is the closest equivalent I can express with the new field API, and I should check it still picks the same field in practice. The card is written back with `setComplexValue`, since a tokenized card is not a plain value. I add a `clearState()` that resets `formState` to a fresh `FormState()` and clears the flags, so answers are dropped after the card is created.

In the composables, the help action becomes `openHelp()`. The nav host gets its new named parameters: field changes open combos, continue calls `validateAndNavigate(navController, true)`, property combos open by form and field id, text input goes to `onChassiInput` for "CHASSI" and to `onZipCodeInput` otherwise, and the `vehicle` state is passed directly. These handlers probably live on the shared base class. I still need to confirm their signatures match, and that `BaseCountEvent` really exposes `target`.

A test should cover several things. The quote request should carry the session vehicle's plate when none is handed over. `showForm` should flip only for a matching reply with non-null items. "0827" should yield month "8" and year "2027", and "1127" should yield "11". The posted answers should let the error-free child form's keys override equal top-level keys. `BaseCountEvent` should hide the loading view only when its target is null.